On the pick detail screen, the service section binds only its middle view. The first and third views inside it are left unbound, so code that drives that section cannot reach them. All three views should be reachable through the binding so the whole section can be populated.

Right now PickDetailBinding looks up the ConstraintLayout with R.id.serviceLayout. It builds a LayoutBindings from it, passing the container, null, the view found as R.id.secondView, null, and 0. The slots on either side of the second view are hard-coded to null. Anything that reads the first or third child of serviceLayout gets nothing, so that part of the service area either stays blank or would need a null check. The layout probably does hold firstView and thirdView, so the nulls look like an oversight, not a design choice.

I'll resolve R.id.firstView and R.id.thirdView with the same require helper already used for secondView, scoped to the service container. I'll pass them into the first and third slots and leave the container and the trailing 0 as they are. Using require means a missing id fails loudly at bind time instead of causing a silent null later. I should still confirm that both ids exist inside that ConstraintLayout. I should also check whether any caller null-checks those slots, since those checks would become dead code. A test should inflate the screen and assert that all three views are non-null and are children of serviceLayout.